The database helper class carries a layer of English commentary that mostly narrates what each statement already says: the class note about opening and closing through DBCreate, the note on how getInstance keeps its first context, and notes on reading only the first row, the UPDATE with no WHERE clause, deleting every matching productId, and sum() always returning a row. Some of these describe other code, like table contents and transaction rules, and can drift from it. The helper should read without this narration, with its behaviour unchanged, matching the same cleanup in the table-creation and constants classes.

Right now DBHelper opens its handle through dbcreate for each operation. getCategoryVersion reads the first row of table_category_version, or returns null if there is none. The version setter updates every row and then inserts one only when the table is empty, all inside a transaction. The shopping-car methods check for, delete or sum rows by productId and buyCount. The comments around this code state the same facts in English. A few depend on details held elsewhere, such as whether the version table starts empty or what endTransaction does without setTransactionSuccessful. If those details change, the comments here go stale quietly, so I'd rather let the SQL and the calls speak for themselves.

I am only deleting the narrating notes: the class-level block above DBHelper and the inline remarks in getInstance, getCategoryVersion, the version update, the productId lookup and delete, and the buyCount sum. I could try to rewrite them more tightly or keep a selected few, but the same sweep removes the parallel notes in DBCreate and in Constant, and keeping a partial set in one class would be inconsistent. Doc comments the code already had stay in place, such as the one closing just above getInstance. So do the original Chinese comments beside the constants. Every statement, query string and control path stays exactly as it is.

Since nothing executable changes, the risk is a slip that eats code along with a comment, like the versionid update statement that directly follows one of the removed remarks. Any test should therefore pin down behaviour that a slip like that would break. getCategoryVersion should return null on an empty version table. Setting a version twice should leave a single row holding the latest value. Deleting a productId should remove every matching row. The buyCount sum should add the counts across all rows.